The "CheckConnected" launch extra has no path through the shared test launcher. ConnectRulesTest builds its own launch intent, hardcodes MainActivity and repeats the idle wait. Tests should launch the app with that extra through the shared helper, so the launch logic lives in one place.

Right now StartTest.launch() gets the package's launch intent and resolves the screen class from the intent's component. It builds and sets up that activity with Robolectric, then idles past the 4 s cover. ConnectRulesTest.launchConnected() repeats all of this by hand to attach "CheckConnected". It also passes MainActivity.class directly, so it ignores whichever class the manifest really names. I will give launch an overload that takes a boolean and puts the extra on the intent when the boolean is true. The no-argument launch() will delegate with false, so existing callers behave exactly as before.

With that in place, launchConnected() only sets Constant.server and returns launch(true). It then has to declare throws Exception, and so does checkConnectedExtraOpensConnected(). ConnectRulesTest also no longer needs its Context, Intent, Robolectric and RuntimeEnvironment imports. The existing test that relData and RelStatus are shown after a connected launch is what confirms the extra still arrives.